Web page deep links open their server page in the app's main screen today, even though offers and web requests should open in a dedicated offers screen. Those links should open in the offers screen, using the display and launch options the link carries.

Right now DeepLinkRequest's getActivityClass returns registry.getMainActivity(), so every web request link starts the main screen. That screen loads the url from the intent's data and reads the display options from the extras. Alongside this, the registry's getOffersActivity and licenceLandingActivity stop returning LauncherActivity and return a dedicated OffersActivity instead. The new offers screen takes the intent's data as its page url when there is one and reads the same extras for theme, toolbar and close button. So I can route web requests there by returning registry.getOffersActivity(). That is better than keeping the main activity, because then web requests and offer links would load pages in two different places.

I also update the class comment so it names the offers screen and OffersActivity instead of ActivityLauncher#launchWebView. Edge case: with data present, OffersActivity builds no offer-box url and never calls finish() for missing user data. It does mark webview_offerbox as false. A test should check that getActivityClass returns the offers activity class. It should also check that the link's url arrives as the intent data and that the display options arrive as extras. The main screen's own web view handling probably still needs a look to see whether it is now unused.